The login and account fragments extend a base fragment that subclasses a support-library Fragment class under a short, unclear name. They override its lifecycle hooks through single-letter methods such as a, d, u and k. This makes the code hard to read, and it breaks whenever the support library's internal names differ. The fragments should use the standard support Fragment API by name.

Right now BaseLoginFragment extends android.support.v4.a.i, and every subclass builds on that. For example, LoginNewLoginFragment sets up its view in a(...), sets up listeners and header tabs in d(...), refills the last used account in u(), and gets the host activity from k(). These only work as lifecycle callbacks while the support library keeps exactly those member names. Some siblings, such as BindEmailFragment and BindEgAccountFragment, already override onCreateView by name. So the code base is mixed and fragile.

I'll make BaseLoginFragment extend android.support.v4.app.Fragment. In each fragment I'll rename a to onCreateView, d to onActivityCreated, u to onResume and the base a(Bundle) to onCreate, and replace k() with getActivity(). This has to happen in every subclass at once, or some @Override annotations stop compiling. The call order inside each method stays as it is: fillLastAccount still runs before super.onResume(). A test should confirm that the username field is refilled on resume and that the listeners are attached once the activity exists.